The PraRea SOAP handlers assign a value to a local variable only to return it on the next line. This happens in getHeaders, in the XMLGregorianCalendar conversion, and in the JAXB header builder. Static analysis flags these redundant temporaries. The code should return the expressions directly, with behaviour unchanged, so the handlers read cleanly and the warnings go away.

In PraReaDettaglioImpresaRiRequestHandler, getHeaders builds an empty TreeSet into a local called headers and then returns it. The date conversion method stores the result of DatatypeFactory.newInstance().newXMLGregorianCalendar(gc) in a final local called calendar before returning it inside the try. The header builder puts objectFactory.createHeader(header) into headerHlement, a misspelled name, and returns that. None of these locals is reused, logged or changed. I will return each expression directly. That is the smallest edit and keeps semantics the same.

In the date method the return stays inside the try block. DatatypeConfigurationException is still caught and wrapped by MsgUtils.toSagaException exactly as before. The sibling handlers have the same pattern, so I will apply the same cleanup there too: PraReaRichiestaIscrImpresaRequestHandler, PraReaRequestLoggerHandler and PraReaInterazioniRIResponseHandler. After the edit, imports such as XMLGregorianCalendar or JAXBElement may no longer be used in some files. That still needs a check. No new tests are needed beyond the existing ones. Checking that getHeaders returns an empty set and that the date conversion round-trips would confirm nothing changed.